When a SmallDB space has an index field and a write is refused by that index, because the indexed field is formal, null, or duplicates an existing value, the write fails but the tuple is still left in the store, so countAll goes up anyway. A refused write should store nothing, and a replace that cannot be written should leave the old tuple in place.

Right now the index step in TSSmallDB runs after the tuple already has its slot in the store. On a duplicate key it puts the old hash mapping back and throws TSDB0018, and it throws TSDB0016 or TSDB0017 for a formal or null field. In each case the new tuple keeps its slot. That orphan has no index entry. Deleting it later would also break: the delete path reads _hashIndex.get(...) and dereferences the result without checking for null, and for the duplicate case it finds the other tuple's slot and throws TSDB0021. The simplest fix is to call removeTupleFromStore(tupleSlot) before each throw, because the slot is already known there. Checking the index before the store insert would mean reordering the whole write path. I also make deleteTuple tolerate a null value or a missing index entry, so such tuples can still be removed.

Replace has a related problem. It deletes the old tuple first, and then writeTuple may decline to store the replacement when memory is low or the replacer has expired. In that case I return null before deleting, so the old tuple survives. The test writes ("k",1), then a duplicate ("k",2) into an index-0 SmallDB space. It expects a TupleSpaceException and asserts that countAll is still 1.